The toolbar fragment's setup code casts findViewById results to View before adding them to the icon and layout lists, even though findViewById already returns a suitable type. These redundant casts add lint noise and clutter. Remove them without changing behaviour.

When the fragment builds its tab lists, it wraps each findViewById call for iv_guid1 through iv_guid3 and lv_guid1 through lv_guid3 in a (View) cast before adding it to icons and layouts. Those casts do nothing at runtime, and the compiler or lint probably flags them as redundant. That is most likely because the findViewById in use is generic, or already returns View, so the value fits lists of View as it is. I drop just these six casts. The (TextView) casts on the tv_guid views stay, because the views list needs the narrower type, and removing them could break compilation if the method returns plain View.

Behaviour does not change. The same views go into the same lists in the same order, so the index loop that attaches a listener to each layout still matches each icon and label by position. Nothing new needs testing. A clean build, with the toolbar tabs still switching as before, is enough to confirm it.